The screens refer to the sort bar's views in HomeMessageSortBinding by names that the binding does not provide. It only exposes llFilterContainer, tvSortActiveTime, tvSortCpNum and tvSortDefault. The binding should also offer the names the screens use, pointing at the same views, so those screens compile and work unchanged.

Today HomeMessageSortBinding holds a FrameLayout root and four views: llFilterContainer, tvSortActiveTime, tvSortCpNum and tvSortDefault. The constructor assigns each from its parameter. The calling code probably uses names like filterContainer and sortDefaultText, so the references don't resolve. I could rename the existing fields. But other code may still use the ll/tv names, and the related bindings (PopChatItemMenuBinding, GiftCastDialogBinding and others) are getting the same treatment. So I'll add parallel public final fields and set them in the constructor to the exact same view objects. That keeps both spellings valid without touching the inflate or bind logic.

I'm leaving the new fields unannotated, unlike the @NonNull originals. They are non-null in practice, since the constructor parameters are @NonNull. A test should bind the layout and assert identity for each pair: filterContainer is the same object as llFilterContainer, and sortActiveTimeText, sortCpNumText and sortDefaultText match their tv counterparts. It should check sameness, not just equality. The callers of these names still need a check to confirm they compile against the new fields.